The collection-property handlers in UseCaseExtension are cluttered with casts that do nothing. Both setCollectionProperty and addCollectionProperty cast each newly built typed list, such as CommentList, VoiceList, ReferenceList, TestingProcedureList and StepList, to the type it already is before handing it to its setter. The casts make the code harder to read, and IDEs and linters flag them as redundant. I want them gone, with every property still doing exactly what it does today. The same cleanup is under way in the other model classes that use this pattern, so this class should match them.

In UseCaseExtension, setCollectionProperty and addCollectionProperty match the property name against commentsKey, voicesKey, referencesKey, testingProceduresKey and subStepsKey. For a match, each one calls the matching setter with null when the child reference is null. Otherwise it passes a new typed list built from the child, which is cast to ElementList3 first. That expression also carries an outer cast, for example (CommentList) in front of new CommentList(...). The constructor already produces exactly that type, so the cast adds nothing. It probably comes from a code-generation template that emits the cast whatever the type. Unmatched names fall through to the super implementation.

The fix is simply to drop the outer casts. The inner (ElementList3) casts have to stay, because the parameter is an ElementReference and the list constructors take an ElementList3. That cast is where a wrong kind of reference would fail, so it must keep doing that. The ternary still types correctly without the outer cast: Java infers the conditional's type from the constructor call, and a null in one branch is compatible with it. The setters therefore still resolve to the same overloads. I considered folding the two near-identical methods together, since addCollectionProperty currently replaces the list rather than appending. That would change structure and is outside the scope of a cast cleanup, so I leave both methods as they are.

Edge cases are mostly behavioural equivalence. A null child still clears the list. A non-ElementList3 child still throws ClassCastException from the inner cast. Unknown keys still go to super. The order of the key checks is untouched.

Sibling classes such as WorkItem52, WorkItem68 and WorkItem77 need the same treatment: their collection handlers, setters and readString calls carry the same kind of redundant cast. For consistency, other generated model classes with this pattern still need a look. No new test is strictly required, since compiled behaviour is identical. If coverage is wanted, a test should check that each key, given an ElementList3, installs a list of the right type. It should also check that null clears it and that an unknown key delegates to the superclass.